On the generals page, the soldiers tab for a general is broken. The soldier panel's background, icon, top slot, value frame and grid are not drawn where the page lays them out; the background lands at the screen's top-left corner instead of inside the page beside the soldier cards. The buttons beside the soldiers a general leads (send back, add, choose soldiers) are never drawn and cannot be tapped. A player therefore cannot send soldiers back to the fief or add more from this tab. The panel should draw in its laid-out place, and those buttons should be shown and work.

After the layout computes the soldier block's places (soldierPanelX/Y, soldierIconX/Y, soldierInfoX/Y, the text width and line height, the area rectangle, soldierGridY), it sets only colSpan, rowCount and columnCount, then reloads the list. drawPanel, however, reads its positions from a set of general static names: cursorX, cursorRow, columnX, rowTopY, iconX, later, cursorY, selectionStart, scrollOffset, animFrame, lastDataIndex, listSize, fiefState, cellPadding and hoverCol. These are never given the soldier values, so the panel draws from whatever they hold, which is probably zero, hence the top-left corner. The equipment block already copies its places into these names the same way. I will follow that pattern rather than rework drawPanel to read the soldier fields directly. The names are unclear, but drawPanel depends on them.

Inside drawPanel, when itemResIds[0] is not -1, the code opens the group GENERAL_MANAGER_SLI_TOP_CMD_LIST_NAME but never draws its command list, so the top slot's buttons never appear and taps find nothing. I will call drawCommandList on that key right after beginGroup. Because this runs every frame, beginGroup must not empty the group. It has to keep it as it stands, or the buttons vanish before they can be drawn or tapped. RolePanel's status list resets its group itself, so I think it is unaffected, though I still need to confirm that.

Two tests should pin this down. In the first, a new player opens the soldiers tab and the right half of image 9008's bottom row matches the screen at soldierPanelX/Y. In the second, tapping the first top-slot button enters pageState 15, and sending back 2 of 5 militia leaves 3 with the general and 8 in the fief.